The module-building function that puts the Android Context into the dependency container is written against types with short, unclear names. Nobody can tell from reading it which container calls it makes. The rest of the DI setup now uses the Koin library's own named API, so this function should too.

Its behaviour must not change. Both variants register the held Context as a root-scope singleton. Variant 0 also makes the same instance resolvable as Application. Eager creation should still follow the module's created-at-start setting. Readable code here makes future DI changes safe to review.

Today both branches of the function follow the same steps. Each casts the argument to a module type whose name tells me nothing (`s.b.b.i.a`). It wraps the context in small definition classes, `s.b.a.a.a.a` for variant 0 and `s.b.a.a.a.b` for variant 1. It builds a bean definition from the root scope qualifier, the Context class, no named qualifier, a singleton kind and an empty type list. It computes an index key through `CommonUtils.indexKey`, wraps the definition in an instance factory, and saves the mapping with override disabled. If a flag on the module is set, it also adds the factory to a collection; variant 0 reaches that collection through a cast to `HashSet`. Variant 0 then appends Application to the definition's secondary types and saves a second mapping, with override allowed, keyed by Application and the definition's own qualifier and scope.

The logic is correct. What is wrong is that every field and call is an opaque letter. The neighbouring Kotlin module definitions and the Koin lookups elsewhere already use `Module`, `BeanDefinition`, `SingleInstanceFactory`, `indexKey` and `saveMapping`. So the fix is to express the same steps against those real names: `Kind.Singleton`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `getCreatedAtStart()`, `getEagerInstances()`, `getSecondaryTypes()`/`setSecondaryTypes()`, `getQualifier()` and `getScopeQualifier()`. The two definition helper classes only return the captured context, so I replace each with a `Function2<Scope, ParametersHolder, Context>` lambda. The key helper becomes `BeanDefinitionKt.indexKey`, and the empty list comes from `CollectionsKt.emptyList()`.

I could rewrite this as a call to Koin's `single` DSL, which does the same work. I am not doing that. The DSL is inline and reified, which makes it awkward to call from Java. The explicit form also keeps the exact override flags: false for the primary key, true for the Application binding. It keeps the eager-instance rule and the Application binding step identical, rather than depending on whatever the DSL does today. The Kotlin module beside this one takes the same explicit route.

Several details need care. In variant 0 the factory is typed as `InstanceFactory<Context>`, but `getEagerInstances()` holds single-instance factories, so it needs a cast to `SingleInstanceFactory<?>`. Variant 1 can declare the concrete type directly. The secondary types start as a shared empty list, so I keep the copy-then-append approach instead of mutating that list. A non-module argument must still throw `ClassCastException` at the cast. The first `saveMapping` call with override false should still fail if the key is already taken. `saveMapping` is a published-internal member of the library. The Kotlin side suppresses visibility for it, but I still need to check that Java can reach it under that plain name in the Koin version we build against.

Beyond this file, the other DI code has to move to the Koin types at the same time. That includes the app module definitions, the API factory and the places that fetch beans from the global context. Otherwise the module objects passed in would not match these casts. Any remaining uses of the old key helper in `CommonUtils` probably need a look too.

A test should start a Koin container with each variant, built around a known Context. For variant 0, resolving both Context and Application must return the very same instance. For variant 1, Context must resolve and Application must not. Loading the same variant into a module that already holds the Context key should fail rather than override. With created-at-start enabled, the factory must appear among the module's eager instances; with it disabled, it must not.